On short screens, the action grid on the home page looks off. The space left over beside the three columns of cards is supposed to be spread evenly over the gaps between columns and at both edges. Instead, the grid reports a fixed minimum spacing and padding regardless of the screen, so the leftover width goes unused or lopsided. The spacing should follow what the layout calculation works out for the screen.

Right now the getters on ActionItemResizeManager ignore what calculate() produced. getSpanVertical, getPaddingLeft and getPaddingRight all return (int) SPAN_VERTICAL_MIN, a floor value, rather than the mSpanVertical, mPaddingLeft and mPaddingRight fields. On a tall screen the minimum may happen to match. On a short, wide screen the card size is capped by the height, and extra horizontal room is left over. The grid still lays out with the minimum spacing, so that room is not distributed. The fix is to have each getter return its computed field. I'm not adding a new formula, because calculate() already sets those fields, and the getters just need to stop shadowing them. I'll keep assertNoCalculate() in each getter, and I'll probably check getPaddingTop/Bottom while I'm there.

The test should pin down the short-screen case. I call calculate(1080, 600, 1f) and derive the gap as (1080 − 3·itemWidth)/4, which is the leftover width over the four gaps. Then I assert that getSpanVertical equals that gap within 0.01. Both horizontal paddings should equal the gap truncated to int, since the padding getters return ints. Deriving the gap from getItemWidth keeps the test independent of the exact card size.